The budget input validator for the ledger detail screen no longer fits the view model it talks to. The ledger detail view model now exposes the held budget and the selected month text under new names, and it launches work through a block-style execute/onSuccess/onError API. The validator still uses the old property names and the old argument-style calls, so it breaks the build. It should work against the current view model. Saving a typed budget must keep working: insert when no budget is stored yet, update the existing one otherwise.

Today the validator checks the input against the regex and reads fragment.viewModel.budget to decide the path. A null id builds a new Budget from monthText, the parsed amount, monthStartTime and the ledger's classifyValue, then inserts it. Any other id writes the amount into the held budget and updates it. Both paths launch through viewModel.execute(block = …) and attach onSuccess(block = …) and onError(block = …) handler objects. The fragment now writes the "yyyy年MM月" text into mSelectedTime, and the sibling listeners for the other detail fragments read mBudget or mBudgetRes. So this class is out of step on the property names and on the launch style.

I'll keep the control flow as it is and change only the references. budget becomes mBudgetRes and monthText becomes mSelectedTime, while monthStartTime and ledger keep their names. The launches become trailing lambdas, as in the sibling listeners: execute { … }, onSuccess { … }, onError { … it }, so the error handlers get the throwable. I'm not adding a shared helper across the three listeners. They already differ in their callbacks and view models, and merging them belongs in separate work. The !! on mBudgetRes.value stays, so an empty LiveData still throws, as it does now. The update path still changes the held budget before the update runs, so a failed save leaves the new amount in memory.

Other code probably needs a check too. insertBudgetAction, budgetValueUpdate, budgetUpdateFailureLogger and the lambda forms of InsertBudgetErrorLogAction and BudgetSaveDelayAction have to exist with these signatures. A test should confirm three things. A null id triggers exactly one insert carrying the selected month text. A non-null id updates the held budget with the parsed amount. The success handler really runs the refresh and does not just build an object inside the lambda.